When a person stands inside a station's fence, the app reports the wrong station as the one they are in. This happens whenever a station without a drawn fence, such as a closed one, comes earlier in the station list, and also with round fences. Because of this, the start station shown at the bottom of the main screen and the visits reported to the server name the wrong station. The fence the person stands in should always name the station that fence was drawn for, whether the fence is square or round.

Right now the location check walks `polygons` and then `circles`. For the first fence that contains the point, it takes `stationBeans().get(i)` using that fence's position in its own list. That only works if every station adds exactly one fence, in list order, to the same list. It doesn't. `drawStations` decides per station whether to draw anything, so a closed station like 植物园站 adds no fence and shifts every later index. Square and round fences also sit in separate lists, each counted from zero. On top of that, `circles` is never cleared in `drawStations`, so it still holds circles from earlier draws. The result is that index i in either list rarely matches station i.

I could try to keep a parallel list of stations next to each fence list. But the branching that adds fences is spread across the experience-project and call-type cases, and `circles` keeps stale entries, so a parallel list would drift just as easily. Instead I'll keep a map from the fence object to its station, filled by `drawStations`. Before each station is handled I note the sizes of `polygons` and `circles`. Afterwards, if a list grew, the element at the old size is that station's fence, and I map it to the station. That way I don't have to touch each drawing branch.

The map is cleared where `polygons` is cleared. Old circles left in `circles` then have no entry, so the lookup returns null, and the check must skip them rather than report a station. I'll test `bean != null` before `contains`. If a branch ever added more than one fence for one station, only the first would be mapped. I believe each station adds at most one fence per list, but that needs a look. The early returns and the order (squares first, then circles) stay as they are.

The test should put an open station with a square fence and one with a round fence after the closed 植物园站. It then stands the person in the first fence and checks that the bottom view shows 徐东站 and that the visit list is exactly [5]. Next it moves the person out, waits, and stands them in the round fence, expecting visits [5, 6]. Before the fix those would come back as the wrong stations.